There is no automated coverage of signing in. Nothing in the Robolectric tests walks from the home screen's Bank Login through to the menu. That leaves a few things unchecked: whether a correct password brings up the user's services, whether a wrong password shows the server's refusal, and whether logout asks first and then goes home. Menu routing by target name has also drifted, for example the profile entry and the Menu check disagree. Tests should drive the real screens against the stub bank so that regressions like this surface.

The shared test support can already start the device against the stub BankServer. Its `next` helper asserts which activity was started and builds it with Robolectric, and it can wait for a dialog and read its message. What it cannot do is get a test to the Login screen or past it. Every login test would otherwise repeat the same steps: build MainScreen, click R.id.BankLogin, fill R.id.username and R.id.password, press R.id.loginbutton, then wait for Menu to load its services.

I want small layered helpers. One opens Login from the home screen. One fills in the credentials and presses the button but stops there, so the wrong-password test can then read the dialog text. One goes on to Menu and waits until `pageNames` is non-null, because the services arrive asynchronously. The last taps a menu row by service code. Rows carry their code as the view tag, so I populate the ListView's items through its shadow and match the tag rather than a position, since the order depends on what the server returns. If no row matches, the helper should fail loudly with the code it was looking for.

Writing the tests shows that AppState's profile entry points to ChangePass while Menu checks a different EditProfile name. I align both on com.bank.api.EditProfile. The logout entry's target also needs correcting. The tests should pin down four things: the exact service list for the demo user, the "More Services" submenu and back, reaching RatesList, and logout confirming and then starting MainScreen while finishing.